The combo details use case cannot be built from dependency injection because its definition passes arguments by names the use case's constructor does not use. Combo details should resolve again from the container, with each collaborator going to the same slot as before.

The `ComboDetailsUseCase` definition passes `flags`, `dealsRepository`, `comboInventoryRepository`, `productTracker`, `comboCartStore` and `promotionAnalyticsMapper`. The use case body uses different names: `browseFlags`, `promoFusionRepository`, `promoFusionRepositoryV3`, `segmentExecutor`, `comboPropsMapper` and `analyticsDataMapper`. Those are probably its constructor parameters now, so the named arguments no longer match and the definition does not compile. I could rename the constructor parameters back to the old names. But the class uses the new names in its flag check, both fetch branches, the mapping call and every tracking call. Renaming the six arguments in the definition is the smaller and safer fix. `truckRepository` stays as it is.

Each `get<...>()` type stays the same, so only the slots change. `DealsRepository` goes to `promoFusionRepository` and `ComboInventoryRepository` goes to `promoFusionRepositoryV3`. `ProductTracker` goes to `segmentExecutor`, `ComboCartStore` to `comboPropsMapper` and `PromotionAnalyticsMapper` to `analyticsDataMapper`. I want to recheck the two repository slots carefully. If they were swapped, the V3 flag branch would call the wrong repository. A test should resolve the combo details view model through Koin against the backend. It should check that a combo with no cart quantity opens at the recommended quantity, and that adding puts the picked quantity in the cart.